The deploy revoke form subscribes to its deploy-URL request through a reply observer whose name doesn't match the rest of the networking code. That makes reply and error handling harder to follow. The form should use the same observer as other screens and still open the deploy page on success.

Right now the deploy-URL call in DeployRevokeFormActivity subscribes with a ReplyObserver<GetDeployUrlReply> built from the activity and the loading dialog. Its onSuccess hands the reply to loadDeployPage. The surrounding code is being moved onto clear, shared names: the RxJava type with the unclear name k_2 is becoming Observable in the billing and contract screens. The app.net observers are meant to be ApiObserver-style classes. So this screen should subscribe through ApiObserver and keep the same (this, dialog) arguments and the same onSuccess body. I'm not writing a new local observer, because that would split reply handling again.

I still need to confirm that ApiObserver takes the same constructor arguments and has an onSuccess with the same signature. I also need to check that it dismisses the dialog and reports failures the way ReplyObserver did, and look for other places that still use ReplyObserver. A test should check that a successful GetDeployUrlReply reaches onSuccess, and that a failed reply skips it, as the ApiObserver2 test does for CRM replies.